The coupon list screen's helper classes, meaning its result observer, adapter, item-click and delete-confirm listeners, refer to their owner's state and to the main activity under names that differ from those the other list screens in the watchdog area use for the same things. The header count update is one example. Reading or changing one list means translating names for the other, and a shared owner cannot serve both. I want the coupon list to use the same vocabulary as its sibling lists. Paging, toasts, empty-state and count behaviour must stay exactly as they are.

Today the observer handles three kinds of result. The first is the ordinary list reply, a GetMyCouponListProtocol. The second is state 7, a successful removal of a favorite. The third is state 127, a SearchCardProtocol reply. For list replies it stores the protocol's page in `owner.couponPage` and records the item count. It calls `updateCount` on the `WatchdogMainActivity` behind `owner.activity`. It appends only the entries past what `listView.items` already holds and writes the last appended item's createdOn into the static `ListSection.lastSync`. When the page reports isReachedEnd, or when the result code is 1, it removes the footer and sets `owner.reachedEnd`. `onRequestStart` clears both `reachedEnd` and `toastShown`.

The problem is the names, not the logic. `WatchdogListCallback` already talks to `owner.context` and `owner.itemCount`, and it is moving to `setHeaderCount` on the main activity. The coupon owner instead exposes `activity`, `couponCount`, `couponPage`, `profileCache`, `couponObserver` and so on. I am renaming the coupon owner's members to the shared set: `context`, `itemCount`, `pagedList`, `cache`, `callback`, `emptyLayout`, `listMode`, `keyword` and `updateEmptyView`. The paging-end flag and the once-only toast flag become `loading` and `refreshing`. Alongside that, the protocols expose their page through `getPagedList()`, the activity method becomes `setHeaderCount`, and the shared static becomes `ListSection.lastLoadTime`. I could leave the coupon names alone and add forwarding accessors. That would keep two vocabularies alive, and the point of the work is to remove one, so I prefer a straight rename.

The renamed flags have to keep their exact meaning. `loading` set to true must still mean "stop paging". The adapter's `onDataReset` checks it and shows the end-of-list toast only while `refreshing` is false, then sets it. In the observer I set `loading` wherever `reachedEnd` was set: on reaching the end, and in the result-code-1 branch for both protocols. `onRequestStart` resets both flags to false. I am not changing the order of any statement. The final block still hides what was the loading view, now `emptyLayout`, and makes the list visible for every outcome. That includes states the observer does not handle.

Several other places depend on these names and must move at the same time, or the build breaks. `CouponListAdapter` uses the flags, `listMode`, `cache`, `callback` and `keyword`. Its search branch now calls `requestSearch` in place of `requestFeedByName`. `CouponDeleteConfirmListener` and `CouponItemClickListener` read `pagedList`, and `CouponItemClickListener` starts its activity from `context`. `WatchdogListCallback` switches to `setHeaderCount` and `refreshData`. The owner class itself, `WatchdogMainActivity`, `ListSection`, both protocol classes and the cache also need updating. Anything else that still reads `lastSync` or calls `getResult()` on these protocols probably needs a look too.

The edge cases are unchanged, and I want them preserved. `lastLoadTime` is written only when the index is non-zero and equals size − 1, so a one-item result leaves it untouched. A request failure shows the network message in the empty view only when the list is empty. A successful state 7 still clears the items, re-adds the footer and requests favorites with true.

A test should drive the observer with a page that is reached-end and one that is not. It should check the header count, the appended range, `lastLoadTime`, footer removal, the `loading` flag, and `onRequestStart` clearing both flags. It should also confirm that the adapter shows its end toast once per request cycle, exactly as it did before the rename.